Running the TAP converter without an output folder overwrites every source .tap file with its JSON version, so the originals are lost. A later run would also pick up those outputs as if they were sources. A template whose category model cannot be read, or one with no template, makes the converter fail instead of writing what it can. A run where some files fail still exits with status 0, so scripts cannot tell it went wrong. The converter should keep sources, skip its own output, convert partially broken templates, and end with a non-zero status when anything failed.

Today, when no output directory is given, toJSON sets jsonDirName to dirName the first time it converts a file. The output keeps the .tap name, so it is written over the source. Because the parameter is reassigned, that choice also holds for the rest of the call and for its recursive calls into subfolders. A missing or unreadable input folder makes listFiles return null, and the loop over it then fails. In TAPInfo, CategorySet.toJSONObject calls taxonomy.toJSONObject without a check, and the SPSSML fallback in the constructor can leave the taxonomy null. So a model that neither JSON nor SPSSML can read throws NullPointerException during conversion. toJSON does the same with getTemplate() for a TAP that has no template. The converter reports per-file problems and carries on, but nothing records them, so the process still exits 0.

I want the output name worked out per file instead of reassigning jsonDirName. With an output folder, the file keeps its .tap name there. Without one, it goes beside the source as name.json.tap. TAPInfo already treats .json.tap as converted output, so the directory walk should skip files ending in .json.tap. A second in-place run then does not convert its own results. Adding a suffix seemed better than writing into a fixed subfolder, because the scan already recognises that suffix.

The NullPointerExceptions should be fixed where the JSON is built, not by rejecting these files. A category set whose taxonomy is null is written with only its name. A TAPInfo without a template is written without the template key. The JSON constructor reads both shapes, so the output can be loaded back. I'll also make the set's error logging pass the exception, not the raw stack-trace array. For the exit status I'll keep a failed flag on the converter. It is set whenever a file or folder fails, and the program exits non-zero at the end if it is set. An unlistable folder should throw an IOException that ends up setting the flag, rather than failing with a null pointer.

Edge cases matter for the test. A file like "<tap" probably does not parse at all and should mark the run as failed. A file that parses to something other than a TAP, such as "<other/>", yields no output. The badmodel case has a valid template, but its cs model is "<broken" (written as "&lt;broken" in the XML). It must still convert, and its categorySets should end up holding just {"name":"c"}. The old notemplate fixture relied on failing quietly, and it no longer shows what I want to check, so I'm replacing it.

The test helper convert needs the expected exit code as a parameter, because runs can now fail on purpose. The recursion test first converts in place with no output folder. It should exit 0 with the source unchanged, opinions.json.tap equal to loadTAP's JSON, and badmodel.json.tap present. Then I add the broken file and convert into an output folder, expecting status 255. Every source must be reported, other.tap must not be written, the badmodel output must have its taxonomy left out, and opinions.json.tap must never be reported as converted. The usage-message test just passes 0.